Code across several fragments is cluttered with redundant casts, such as casting the result of employeeTypeList(...).get(0) to FNUIEntity, casting clone() results, and casting lookups from arrayToKeyValue. These hide the real types and make simple expressions hard to read. The casts should go wherever the types already line up, with behaviour left unchanged.

In PendingEmpDetailFragment, emp.eoCustJobCode falls back to the primary key of the first employee type when the code is zero or less. To do that, the code casts eoMetaData.employeeTypeList(null).get(0) to FNUIEntity before reading primaryKey. The cast is probably a leftover from when the list or lookup APIs returned raw or Object types. If employeeTypeList now returns a list typed to FNUIEntity or a subclass, the cast does nothing except add noise. Once the cast goes, the FNUIEntity import has no other use in this file, so it goes too. Similar casts in HWPickerFragment on entity.clone() and in DashboardFragment on arrayToKeyValue(...).get(...) are cleaned up the same way.

Removing the cast does not change what happens at runtime. The same preconditions still apply: eoMetaData must be loaded and the list must be non-empty, or get(0) fails as before. I need to confirm that the return types are really generic, or the build will catch it. A compile check is the main test. A check that the default job code still equals the first entry's primaryKey would pin down the behaviour.